Several editor tool pages misbehave around network reads. When the sticker list or the filter categories cannot be read, the spinner keeps turning forever and the user is never offered the "no internet" retry layout. The LightFx page keeps reacting to later changes in its online list even after the user has closed it. And when the filter page's view is torn down and rebuilt, its pager comes back with no adapter, so it shows nothing. Failed reads should show the retry layout, closed pages should stay as they were, and a rebuilt filter page should show its pager again.

Today StickerFragment and CategoryFilterFragment register their listeners through the `a` method on the query, which I take to be a lasting value listener. Their error callbacks `b` are empty, so a refused read leaves the progress bar visible and `noInternetLayout` hidden. A lasting listener also keeps firing after the page is gone. For LightFx I expect BackgroundListFragment to have the same pattern, so a later write under its category would rebuild `mAdapter` on a closed page. That file still needs a look. In CategoryFilterFragment the pager is built only when `pagerAdapter == null`, and nothing resets that field. After a detach and attach the new view's `viewPager` never gets an adapter.

The fix follows what the code already suggests. Each read becomes `addListenerForSingleValueEvent`, because these pages load a list once and the user retries by hand. I could keep the lasting listener and remove it when the page is destroyed, but that needs extra bookkeeping in every fragment for no gain. Each error callback hides the spinner and shows the retry layout. In StickerFragment the progress bar goes GONE and a `ViewClickListener` is set for the category. In CategoryFilterFragment it goes INVISIBLE, matching how that page already hides it elsewhere. For the pager I clear `pagerAdapter` in `onDestroyView`, so it is built once per view rather than once per fragment. The comment there should say so.

One edge case: the filter page may open after the database has already started refusing. Its first fetch then has to fail the same way, not leave the spinner up.

The tests in EditorToolsTest should pin three things. First, open LightFx with the test's own database, remember `mAdapter`, close the editor page, write a new item under `LightFx/<category>/added`, and check that `mAdapter` is the same object. Second, with the database refusing, reload stickers for the current page and check that the progress bar is GONE and `noInternetLayout` is VISIBLE. Then switch to the filter tool and check INVISIBLE and VISIBLE there. Third, detach and reattach the filter fragment, lay out again, and check that `viewPager.getAdapter()` is not null. The LightFx test also needs `assertSame` imported.